In the meeting room's participants drawer, a row recycled for a participant whose profile picture is already cached can come out wrong. For example, a row that last showed an H.323 guest and is re-bound for Bob may not show his picture. Every bind should show the picture correctly, whatever the row showed before.

In the bind method of ParticipantsViewHolder, mProfilePicUrl is set, the visibilities are reset, the picture load is started, and only after that is mProtocol assigned from the participant. The callbacks of the picture load read mProtocol. When the picture is already cached, the callback fires synchronously during the load call. It then sees the previous row's protocol, or null on a fresh holder, and it can leave circleImageViewUser hidden. The fix is to assign mProtocol right after mProfilePicUrl, before the visibility reset and the load. The later h323 block still reads the same field, and it still needs it non-null for equals. I am not moving the h323 handling itself or adding a separate check in the callback, because the ordering is the real cause.

The test should use a guest with an avatar. It binds Bob once and waits for the picture, so that it becomes cached. It then binds the H.323 guest into that holder and binds Bob again. The checks are that the DTMF field is GONE and that circleImageViewUser is VISIBLE. The test's guest helper needs a picture-URL argument so it can pass one for Bob and none for the others.